In the parental-controls settings download, every stream (the response body, the zip output and each extracted entry) is closed through a helper whose name, `z`, says nothing about what it does. The same helper is used under that name in the firmware, upgrade and subscription code. Anyone reading the download path has to look the helper up to learn that it closes the stream and keeps the original failure as the primary error. The helper should carry a descriptive name at every call site so the close-on-failure behaviour reads clearly. Behaviour must not change.

Right now the download path in ParentalControlsFunction copies the response body into a zip file and then extracts each entry. After each copy it calls `kotlin.reflect.f0.z` with the stream. It passes the caught throwable on failure and null on success, then rethrows the original. The download timestamp is written only after all of this completes. So `z` acts as the "close, attaching any close error to the primary failure" helper, but its name hides that.

The plan is a pure rename to `closeFinally`, with the arguments and call order left as they are. I'm not adding try-with-resources or a new wrapper here. That would restructure how exceptions travel through the nested try blocks, and around entry extraction IOException handling is deliberately narrow. A rename keeps the ordering exactly as it is: output closed before input, and the body stream closed last. The definition in `f0` has to be renamed too. Every caller moves with it: UpgradeFileProcessor, FirmwareFileCallable and ActionDispatcher. Other callers probably exist, so I'll search the project for remaining `z(` uses on `f0` before finishing.

Nothing should behave differently, so a test only needs to pin existing semantics. A successful download stores PREFS_LAST_SETTINGS_DOWNLOAD. A failing copy rethrows the copy error, not a close error, and leaves the timestamp unset. The streams are closed on both paths. Compiling everything is the main check that no call site was missed.